The expense list screen no longer builds. The model and session classes it uses (Expense, the stored user, the user settings) now expose plain Kotlin properties. The fragment still calls old getter and setter methods such as getFrom_date, setTuser_id, getSession, getAmount and getApp_type, so it does not compile. Other screens have the same problem. I want the expense list fragment to compile against the current models and behave exactly as before. That means the same date filters, the same totals, the same delete and print paths, and the same failure when the fragment has no arguments.

Today the fragment talks to its models through Java-style accessors. It fills the request filter with setFrom_date, setTo_date and setTuser_id. It passes the token from getSession to getExpenses and deleteExpense, sums getAmount over the loaded rows, checks the online mode through getApp_type, and logs getFrom_date when printing. These calls stopped compiling once the model classes became Kotlin classes with properties. Kotlin code has to use property syntax on Kotlin properties, even though Java callers would still see generated getters and setters. The related screens show the same pattern: branch_id, shop_id, tuser_id and the checkout_* flags are now read and assigned as properties. So the cause is the model migration, and this fragment is one of the callers that still needs to follow it.

The fix is to switch every accessor call in the fragment to property access with the same names: from_date, to_date, tuser_id, session, amount and app_type. I keep the underscore names as they are and do not rename anything. Renaming would spread to the API layer, and it probably affects JSON field mapping too, which is not what this task is about. Each assignment writes the same formatted string it wrote before. serverDateFormat.format(...).toString() stays the same in both the initial setup and the date picker callback, so the request filter keeps matching the label built from the same two Date values.

The argument read is the one change that is not a property rename. I plan to swap requireArguments() for arguments!!. My guess is that requireArguments is not available from the fragment library this build resolves, but I still need to confirm that against the dependency versions. The behaviour is close: both throw when the arguments bundle is missing. The exception type changes from an IllegalStateException to a NullPointerException. A present bundle without "expense_type" still yields "", which still matches no range branch, as the existing comment says.

Nullability is the edge I have to watch. If amount is a nullable Double, the += into totalExpense will not compile, and I would have to decide how a missing amount counts. The expectation is a non-null Double, so that 10.5 + 4.5 still shows "15.0". Log.d with from_date should accept a String?, but I will confirm it compiles. The settings!! and user!! forced unwraps stay as they are, and the app_type check keeps its existing === comparison against ConfigUtil.AppType.ONLINE. The delete path still reads the user fresh from SessionUtil rather than using userSession.

Elsewhere, other callers of these models need the same treatment. The list activities are also adjusting to adapters whose getFilter is now nullable and whose selection callbacks take nullable items. I should check whether ExpenseListAdapter changed in the same way. If it did, this fragment's listener overrides would need matching nullable parameter types, and that is the next compile error to expect.

There is almost no logic to test here, so the checks are mostly about compilation and unchanged behaviour. A test should confirm that fetching expenses sends from_date and to_date in the server format and tuser_id from the session. It should confirm that the total shown is the toString of the Double sum, that a delete is only attempted when app_type is ONLINE and the network is available, and that a fragment created without arguments still fails at creation rather than later.